When an ad request names a specific channel that is not registered, showing the ad crashes instead of falling back. Such a request should be treated like one with no channel, so the usual default choice applies and the caller still gets OnNoData when nothing fits.

Today `show` keeps `config.signChannel` as a `ChannelType` and only searches for a fallback when it equals `ChannelType.Null`. For any other type it goes straight to `ChannelManager.GetChannel(channel).Show(config)`. If no channel of that type is registered, `GetChannel` returns null and this throws. The real question is whether there is a channel object, not whether the type is `Null`. So I resolve the `BaseChannel` up front and fall back to the loop whenever the result is null. That covers `Null`, which has no channel, and unregistered types alike. The loop then stores the channel object itself, which saves the second lookup at the end. A named channel that is registered is still used as-is. The loop's `HasAdType` and `IsErrorMax` checks still apply only to the fallback.

A test should request an unregistered channel type. With another suitable channel present, that channel should show the ad. With none, the test should see the "no channel has" log and the `OnNoData` callback. For the log check I move the `logged` helper out of `AdSDKApiTest` into `TestSupport`, so every test class can share it, and I switch `MainActivityTest` over to it.